Codebook's run-length decoding of code lengths relies on its own copy of the "how many bits does this count need" helper. Other decoding code, such as the transform setup in Attenuation, computes the same value through a separate helper. All of these callers should use one shared implementation, so the bit count read for each run stays consistent across the codebase.

In the three places where Codebook reads run-length-encoded code lengths, each loop reads a run length whose bit width is the bit length of the entries still remaining. That is BitUtil.bitLength(entryCount - index, 1560878347), with the index being _j, _k or _m. Attenuation computes the same quantity through BitMath.ilog. I want a single helper, DefinitionTable.highestBit, to serve all of them. The call sites move over, the remaining-count arguments stay exactly as they are, and the trailing int constant is passed through unchanged. Its purpose is unclear, so I leave it alone.

The real risk is semantic drift. highestBit has to return the bit length, meaning the position of the highest set bit plus one, not a zero-based index. If it returned the index, every readBits call would read one bit too few and the stream would desync. The likely edge case is a remaining count of exactly 1, which should still read one bit; zero never occurs inside these loops. A test should decode a codebook whose run-length code lengths span power-of-two boundaries and compare the results with the old helper for values like 1, 2, 3, 4, 255 and 256. Afterwards I still need to check whether BitUtil.bitLength has other callers before retiring it.